The home page lists nine order forms, but no test checks that each entry carries the right label and opens the correct screen. Several entries reuse one host activity and differ only in the fragment they pass, so a miswired entry can go unnoticed. We want a test that covers every entry, its order, its text, and the activity and fragment each tap starts.

The home page is the first page of the ViewPager in MainActivity. Its forms container holds one TextView per order type. Several entries start the same activity. The airport and train pickups both go to OrderTrainActivity, and five entries go to BackActivity. Each of these passes the fragment class name through the BaseFragment.NAME extra. Because the host activity is shared, checking the started component alone would not catch a tap that opens the wrong form. So the test has to read the fragment extra too, wherever the entry supplies one. Travel charter and charter open their own activities and pass no fragment name, so for those two the test only checks the component.

I find the home fragment by the ViewPager's "android:switcher:" tag for page 0, rather than adding a hook to MainActivity. I keep one table of label, activity and fragment per entry. First I assert that the child count equals the table length, so an added or dropped entry fails the test. Then, for each row, I check the text, perform the click, and take the next started intent from the shadow activity. I compare class names by their suffix so package paths don't matter. The per-form flows are tested in separate fragment tests.